The home page's pull-down "second floor" listener and our custom refresh headers are typed against interfaces with unclear names (RefreshStateListener, FinanceDataHolder, d_2, f_2 and similar) instead of SmartRefreshLayout's own public API. That makes the code hard to read and easy to break, and the callbacks probably don't line up with what the library actually calls. The home screen, news and menu headers should use the library's standard listener and header interfaces. Pulling to the second floor must still open the financial calendar.

In HomeFragment, the state listener is registered through refreshLayout.G with an anonymous RefreshStateListener. Its onStateChanged receives a FinanceDataHolder as the layout argument. When newState becomes RefreshState.TwoLevel, it opens the financial calendar, and the comment notes that the header's p() runs first when the app-context screen is wider than the activity. The layout parameter type has nothing to do with finance data, and its name is unclear. The listener is probably meant to be the library's multi-callback listener, which is what G accepts. So I'll make the anonymous class implement OnMultiListener and take RefreshLayout. I'll also drop the FinanceDataHolder and RefreshStateListener imports. Whether anything else still uses those two types needs a look. I'm keeping the existing G call and the TwoLevel branch as they are. Only the types change, not the behaviour.

The headers need the same treatment. NewsWindRefreshHeader and MenuRefreshHeader move to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, and their one-letter overrides are renamed to onStateChanged, onInitialized, onStartAnimator, onFinish, onReleased and onMoving. The menu header's super.i call becomes super.onFinish. The news header returns SpinnerStyle.Translate where it returned b_2.d. OnMultiListener declares many callbacks, so I have to confirm the anonymous class in HomeFragment satisfies all of them under the new names. Tests should pin down three things: reaching TwoLevel still opens the calendar, the news header still stops its animation in onFinish, and the menu header still returns 100 from onFinish, or 0 when the superclass call throws.